The guild user list screen can crash while filling in the header from the guild info cursor. If parsing gives back no result, the screen fails, and when anything goes wrong partway through, the cursor is never closed. The header should skip quietly when there is no data, and the cursor should always be released.

Right now the method builds a GuildInfoParser and parses the cursor into an EyeResultSet. It then calls getInfoData() on that result and casts it to GuildInfo without any check. If parse returns null, that call throws a NullPointerException. Any exception there, or in the text-setting code that follows, also jumps past the cur.close() at the end, which leaves the cursor open. The existing data != null check only helps once the result is non-null.

I'll guard the result so that a null one yields null data. That lets the existing null check skip the header update. I'll also wrap the whole body in try/finally and close the cursor in the finally block, so it is released on every path. This assumes cur itself is non-null, and I haven't confirmed what callers pass. A test should cover a parser result that is null and check that the header stays unchanged, and it should check that the cursor is closed both then and when an exception is thrown.